When something writes a single byte to the log stream, the log shows its decimal number instead of the character, so output written byte by byte is unreadable. Entries queued while the flush timer is firing can also sit unflushed. Single bytes should appear as characters, and new entries should always get flushed.

Today write(int b) turns the byte into Integer.toString(b), so a stream that prints through single-byte writes logs numbers like "65" instead of "A". I want to mask it with b & 0xff and log the char, keeping the WRITEINT element type so the rest of the pipeline is unchanged. The mask drops any high bits the int carries, as the PrintStream contract expects. A test should write a known byte such as 'A' and check that the logged text is "A", not "65". Separately, LogElement is changing to store a null msg as "null" instead of throwing. That fits the wish for logging to tolerate odd input.

In actionPerformed the timer is stopped only after the queue is checked. If queueLog restarts the timer while the handler is still working, that final stop probably cancels the restart, and the new entry waits for some later queueLog. Stopping the timer first, before checking _logQueue, keeps any restart that happens during the check. I would rather move the stop than add more locking, since _invokePending is replaced on each change and does not give one shared lock. A test should queue an entry during a tick and confirm it still gets flushed.